The environment-switch test in MyMoreTest breaks whenever the app sends another broadcast before the exit broadcast. It should pass as long as "com.galnevo.galnevo.exit" is broadcast at some point, whatever its position, so it fails only when logout-on-switch is actually broken.

Right now the test takes the first entry of shadowOf(app).getBroadcastIntents() and checks that its action equals "com.galnevo.galnevo.exit". That ties the test to broadcast order. What matters is that switching to 生产环境 sends the exit broadcast, clears the login flag in the "loginsp" prefs, and makes isTestEnv() false. If anything else in the app broadcasts first, even something unrelated, index 0 is the wrong intent and the test fails for the wrong reason.

So I'll stream over all recorded broadcast intents and use assertTrue with anyMatch on the exit action. I'll put the literal first in the equals call so an intent with a null action can't throw. This needs a static import of assertTrue. An empty broadcast list now fails through assertTrue rather than an index error, and that failure is the one we want. I'm not going to assert an exact count, because that would bring back the same fragility.